The game class names its states and helpers confusingly. The lose state is called `FALL` where "fail" is meant. The frame counter that makes the uncovered cells blink is a bare `number`. The field holding the ball's pulse step is called `tmp`, the same name that `drawLine` and `getPlayBall` use for their own locals. Readers mistake the lose state for something about falling and cannot easily tell the pulse field from those locals. The names, and the comments that mention them, should say what each thing is. Game behaviour should stay exactly as it is now.

Right now the game class keeps its state in an int that holds `PLAY`, `FALL` or `WIN`. `FALL` is the state entered when the last ball is reached before every cell is covered. `logicPlay` sets it when `listIndex.size()` is below `order*order` and also resets `number` to 0. `drawFall` then increments `number` each frame and paints the unvisited cells only when it reaches 15, which makes them blink. `logicFall` lets the player cut the path back and returns to `PLAY` once the last ball is no longer connected. Separately, the field `tmp` is set to `bsLen/100` and used in the update code to inset the selected ball's rect. It flips sign at full cell height and again below 80 percent of it.

None of this is wrong in behaviour; the problem is the names. "FALL" reads as a typo for "FAIL", and it spreads into `drawFall`, `logicFall`, the switch in the logic dispatcher and a Chinese comment in `logicPlay`. `number` says nothing about its job. The worst is `tmp`. It is a long-lived field with real state, its sign flips on every reversal, yet `drawLine` and `getPlayBall` declare locals of the same name. `getPlayBall` even ends with `return tmp;`, which returns its local. A comment already has to warn readers about the shadowing, and that is a sign the name is the bug.

So I'll rename the constant to `FAIL` and the methods to `drawFail` and `logicFail`. The counter becomes `blinkCount` and the field becomes `pulseStep`. I'm renaming the field rather than the locals because the field is the thing with meaning. The locals in `drawLine` and `getPlayBall` are genuinely throwaway, and once the field no longer shares their name, the warning comment in the constructor can go. I'm keeping the int-constant state scheme rather than moving to an enum. That would touch far more code for no behavioural gain, and the values 0, 1 and 2 stay the same.

The main edge case is the shadowing itself. After the rename, any place that used the field `tmp` without a local must be updated, or it won't compile. Any place that has a local `tmp` keeps using the local. That is exactly what I want, because the compiler will catch a missed field use instead of it silently binding to a local. I still need to check `drawLine` and `getPlayBall` so they keep their own `tmp` untouched, and confirm no method declares a local `number`. `FALL`, `drawFall` and `logicFall` are private, so nothing outside the class should reference them. I'll still search the project for the strings to be sure. `flagClose` and `flagOpen` are public static and stay as they are.

I also need to update the comments that mention the old names. These are the pulse comment in the update loop, the `logicFail` comment about cutting the path back, the coverage comment in `logicPlay`, and the note in the Chinese comment block that says what happens if the state is FALL. Those should read FAIL and `pulseStep` so they match the code.

Because this is a pure rename, a test should pin down the behaviour that must not move. Reaching the last ball with fewer than `order*order` nodes must enter the fail state and reset the blink counter. The unvisited cells must be painted only on the fifteenth frame. Cutting the path back in the fail state must return to `PLAY`. With `bsLen` 216 the pulse step must be 2 and must reverse at the height bounds. Below `bsLen` 100 the step must be 0.